The touch listener's switch on motionEvent.getAction() compares against the bare numbers 0, 1 and 2. A comment is needed just to say these mean down, up and move. Readers should see the event kinds by name, as the other touch handlers in the project are meant to.

Right now this onTouch handler switches on motionEvent.getAction() with cases 2, 1 and 0, and a comment explains that these are down, up and move. The default case returns true, so other actions are consumed without change. Down falls through out of the switch into the code after it. The behaviour is right; the literals just hide what each branch handles. I'll replace them with MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN. Those constants hold the same values, so the case matching, the default branch and the down fall-through all stay the same. The comment then only needs to say that anything but down, up and move is consumed.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how pointer-indexed events are routed here, but this cleanup shouldn't change more than the literals. The other touch code probably gets the same named-constant treatment, along with similar literals like permission results and preference modes. A test only has to confirm that down, move and up still drive the stroke and zoom logic as before.